The HH:MM:SS formatter for Duration no longer builds against the current Kotlin standard library, because the per-field component properties it reads are gone. It should compile again and give exactly the same output, for example "30:mm:ss" for 30 hours and "2:05".

Right now toStringHHMMSS takes total hours from inWholeHours. It reads the remaining minutes, seconds and nanoseconds from minutesComponent, secondsComponent (converted with toInt()) and nanosecondsComponent. Those member properties no longer exist in the current kotlin.time API, so the file fails to compile. The supported replacement is toComponents. Its overload that takes hours, minutes, seconds and nanoseconds gives the same values, with hours not wrapped at 24. That matches inWholeHours, so the formatting rule "30 hours prints as 30:mm:ss" still holds. Minutes, seconds and nanoseconds all come back as Int, so the explicit toInt() on seconds is no longer needed.

I could get all three fields from a single toComponents call by assigning captured vars inside the lambda. Instead, I'm keeping three separate declarations that each pull out one field. That is slightly redundant but simple to read, and each var keeps its own declaration for the later reassignment. I still need to check that the code further down, which does rounding and padding on nanos and lSeconds, is fine with nanos being an Int. Tests should fix the outputs "1:02:05" for 1h2m5s, "2:05" for 2m5s, and 30 hours showing "30:" with no day wrap. They should also cover a duration with a sub-second part and, probably, a negative duration, to confirm that the component signs behave as before.